The selectable coupon binding stores and reads the offer through a field name that does not match the one the offer-item base binding probably declares. It needs to use that same field, so the project builds and the offer passed to setOffer is the one that gets bound.

Today setOffer writes the offer into this.mOffer and then ORs bit 0x1 into mDirtyFlags. The bind pass copies this.mOffer into a local and checks dirtyFlags & 0x3 before filling the views. The base class OfferItemBinding probably holds the value as offer, so mOffer either fails to resolve or is a separate copy. I will point both the write in setOffer and the read in the bind pass at this.offer. I don't want to declare an mOffer field in this subclass instead. That would hide the base field and leave it, and anything reading it, stale. Several other bindings in the project need the same alignment with their base classes' field names.

The flag logic stays the same. Bit 2 is set after construction, so the views still bind once with a null offer. setOffer only ORs in bit 1, so a pending full rebind is kept. A test should check that after setOffer and a binding pass the views show that offer's values. It should also check that the base class's field holds the same object, and that binding with no offer set does not throw.